In the user screening list, a COVID test result that is neither the positive nor the negative string can appear in red or green when its row is reused after scrolling. Such results should appear in the normal text colour for the current display mode, so they are not mistaken for a real result.

In onBindViewHolder of UserScreeningAdapter, tvCovidTest becomes red when covidTestReport exactly matches the localized positive string. It becomes green when it exactly matches the negative string. For any other value the code sets no colour. The RecyclerView reuses holders, so a row that showed "positive" can later bind an empty or unknown report and keep the red. The fix is to set the colour in every branch instead of relying on whatever the view had before. I'm adding an else that restores the plain colour.

That plain colour depends on the mode. I read "mode_type" through ModePrefManager. For "1" the text gets colorWhite, and for anything else colorTextlightgrey. I should check that these match the layout's default colours for each mode. Matching stays exact and case-sensitive. A test should bind a positive row, rebind the same holder with an unknown report, and confirm the text is back to the mode colour.